The environment spinner on the developer screen opens a dropdown whose rows are too short to tap comfortably with a finger. Each row should be at least a finger high, which is 48dp. The test should check this by actually opening the list and tapping PROD, not by selecting it in code, so the real interaction stays covered.

The test in DeveloperJobsTest launches DeveloperActivity in mock mode and confirms the spinner starts on Environment.MOCK. It then calls setSelection(4) to jump straight to PROD, the entry without endpoints. That never opens the dropdown, so it says nothing about how the rows look or whether a user can hit them. The row height depends on the item layout the spinner's adapter uses, which I still need to check. Whatever it is, the test cannot see it today.

I want the test to do what a user does. It calls performClick on the spinner and idles the main looper. It then takes the last window from JobScreens.windows() and collects its TextView rows with JobScreens.all. It asserts there are exactly five rows and that each one is at least 48 times the display density in pixels. The failure message lists the heights, so a failure shows which rows are short. Finally it picks PROD by calling performItemClick on the parent ListView at position 4. The existing checks that AppPreferences and app.appModel now hold PROD stay as they are. This only works if a real layout pass gives the rows their heights and if the popup is the last window, and I probably need to confirm both.